When I add an empty text block as the last part of a note and then use that block's own photo button to pick a photo from the album, the empty block should go away and the photo should take its place. A leftover blank block only clutters the note. This should hold both in the new-note editor and when editing a draft.

In NewNoteEditActivity, the note body lives in an ExpandableListView, noteContents. Each group view carries a tupian button that adds a photo after that block. The flow I care about starts with the wenzi button, which opens AddWordActivity. Finishing with nothing typed still comes back as RESULT_OK and leaves one empty group. If I then tap that group's tupian button, choose background_from_album and pick a photo, the wanted result is still a single group, now holding a note_pic, and no empty text group left behind. The insert-after path probably checks whether the block it is anchored to is the last one and is empty. In that case it should replace the block rather than put the photo after it. I would rather replace in place than delete empty blocks in some later pass, because empty blocks elsewhere in the note may be intended and shouldn't silently vanish.

The draft editor, NoteEditActivity, has the same behaviour through a plain ListView and its note_tianjia_tupian_2 button, so it gets the same fix and a matching test. The test for the new-note editor should pin down the group count, which stays at 1 before and after picking. It should also pin down that group 0 renders a note_pic view. Both tests reuse the existing helpers login, editor, photo and pickPhotos, and this one needs an import of ExpandableListView.